If you leave the stopwatch screen while the stopwatch is running, the timer thread keeps going and keeps trying to redraw a screen that has already closed. The thread should end when the screen is destroyed, so a running stopwatch does not outlive its screen. The stopwatch test should confirm that this happens.

Today StopWatchActivity's onDestroy only calls super.onDestroy(). The timer thread gets ended only when the user presses Stop or Pause, probably through stopThread(). So if the activity is closed while running, the thread lives on and keeps posting updates to a dead UI. The simplest fix is to call stopThread() from onDestroy. That reuses the same path the buttons already use, so I don't need a second shutdown mechanism. I should check that stopThread() does no harm when no thread is running or when it has already been stopped, because onDestroy runs in every state.

In CountingToolsTest.stopWatch, the test currently ends by clicking Stop, and that hides the leak. Instead I'll keep the ActivityController from ToolScreens.open. After pressing Start, I'll read the private timerThread field with ReflectionHelpers. Then I'll drive pause, stop and destroy on the controller, join the thread with a 1000 ms limit, and assert that it is no longer alive. This pins down that destroying the screen, not a button press, ends the thread.